The settings navigator still talks to the app's own navigation wrappers and observable holders. The rest of the UI, including the new main-screen navigation bar, now runs on standard Jetpack Navigation controllers and Kotlin StateFlow, so the settings panel and main graph cannot be driven from the same controllers. The navigator needs to work on those controllers, expose its panel state as StateFlow, and keep tab-like state saving when the panel switches category. It must also keep the selected-categories value a real Set when updating it, and let the bar open a category or toggle its selection directly.

Today both navigators are typed as Track. Route lookups go through mainNavigator.stack.currentEntry() and cast destination.route to String. Navigation goes through Track.navigateTo or navigate with LambdaDispatcher2 instances, which carry either an int code or a NavigationOptions preset. primaryState and secondaryState are Flow objects read through a .current holder, and the getters return a Compose State. The navigation bar being built works with NavHostController, findStartDestination and currentBackStackEntryAsState. I want the navigator to hold the same controllers the composables hold, so I retype mainNavigator and panelNavigator as NavHostController and switch the state fields and getters to StateFlow. Reading state then becomes a plain getValue(), and route lookup becomes getCurrentBackStackEntry().getDestination().getRoute() with the null check kept.

The LambdaDispatcher2 option objects have no equivalent on a NavHostController. Rather than port that dispatcher, I express the two behaviours as NavOptionsBuilder lambdas. The first covers the int-coded case used for popups and for the settings/{category} push. It pops up to the graph's start destination (not inclusive), saves the popped state, launches single top and restores state, which is the usual bottom-tab pattern. The second covers plain non-popup navigation and only sets single top. The options parameter of navigateRoute no longer selects anything, so callers pass null. I loosen its type to Object instead of removing it, to keep the call shape.

openCategory used an instanceof MainScreenCategory check to decide between the main graph and the panel. With a real NavGraph I can ask mainNavigator.getGraph().findNode(route) instead, so any route the main graph knows goes straight there and everything else goes through the panel. The popup flag now keys on category.labelRes != -1 instead of position. That needs a check against how categories populate labelRes, because it decides whether a category goes through the state-saving path. CategoryBase.entries is read as navItems, which probably matches how the category list is now exposed. That also needs confirming.

reset keeps its rule. On "main" it pops the panel only while primaryState is true and never pops main itself. Otherwise it pops main. The SavedStateHandle writes for settings/category/subPanel versus settings/category stay as they are, and only the back-stack entry type changes. The null checks on the current entry still matter, because the panel graph may have no entry at the moment the arguments are written.

In updateSelection the copy is made with toMutableList even though the flow holds a Set and the value is read as one. Writing a List back breaks that type and allows duplicates. I switch to toMutableSet and use compareAndSet for the retry loop, keeping the skip for an empty removal array. I add a single-category overload that maps isSelected to the existing remove flag, and a setListener that forwards to openCategory. The bar can probably call these per item. I also add a clipsFlow field as the documented source of primaryState, and I still need to look at where it gets wired up.

Tests should pin down several things. A route present in the main graph navigates main and never touches the panel. A settings/a/b route sets both category and subPanel on the current panel entry, and settings/a clears subPanel. reset on main pops the panel only when primaryState is true. updateSelection leaves a Set without duplicates. Popup navigation pops to the start destination with save and restore state set.